The `post` helper in `RemoteShutdownProcesser` leaks resources. When a POST to another host fails partway (connect timeout, write error, or an error reading the status), the connection is never disconnected. The request body stream is never closed even on success. Repeated remote shutdown calls against unreachable hosts should not pile up open connections, and the helper should still return -1 on failure.

Today `post` opens an `HttpURLConnection`, sets 5000 ms connect and read timeouts, writes the UTF-8 body straight into `conn.getOutputStream()` without closing it, reads the response code, logs it, and only then calls `disconnect()`. Any exception thrown before that point, from `getOutputStream`, `write` or `getResponseCode`, jumps to the catch block, which logs and returns -1 with the connection still open. The stream is a local expression that is never closed, so the body may not even be flushed properly before the response is requested.

I will hoist `conn` out of the try so a finally block can disconnect it whenever it was created. That covers success, exceptions, and the case where `openConnection` itself fails and `conn` stays null. For the body, a try-with-resources around the output stream closes it right after writing and before `getResponseCode`. The return values, the logging and the timeouts stay as they are. A test should point `post` at a port with nothing listening, expect -1, and check that a normal 200 response still comes back unchanged.